The inset-padding helper takes its horizontal padding value from a maximum function belonging to the unrelated util.RewardTimeCalculator. This couples window-inset handling to reward-timing code. The helper should compute the horizontal padding on its own, with the same result and no dependency on that class.

In applyInsetsPadding, the listener reads the system-bar and display-cutout insets and sets a single horizontal value h. It uses that same h on both the left and right sides, so the padding stays symmetric. Today h comes from RewardTimeCalculator.maxOf over the right and left edges of both inset types. The only job here is to pick the largest of a few Ints, and the import from util exists just for that. Kotlin's standard maxOf with varargs does the same thing, so I'll call it directly and drop the import. This is better than moving a helper into some shared utility, because no extra code is needed at all.

The behaviour should be identical as long as RewardTimeCalculator.maxOf really returns the plain maximum. I still need to look at it to confirm that. The code path below API 35 does not change. Other files that use RewardTimeCalculator.maxOf probably need the same switch, and that should be checked. A test should pin h to the largest of the four edges when only one side has a bar or cutout.